In the chat screen, when I tap one voice message and then a different one, the icon on the first message is reset to the wrong idle image if the two messages come from different sides of the conversation. The earlier message should get back its own correct idle icon.

In the voice-message click handler, `voiceposition` is set to the tapped `postion` before the previous animation view `viewanim` is reset. The reset picks its idle drawable from `chatBean.getChatType()`, but `chatBean` is the newly tapped message, not the one whose icon is being reset. When one is type 1 and the other is not, the old bubble ends up with the other side's idle icon.

I'll pick the drawable from the bean at the old `voiceposition` and only then set `voiceposition = postion`. The old index could be out of range, for example still at its initial value or after the list shrinks. So I check it is at least 0 and less than `chatMsgEntityList.size()`, and fall back to the current `chatBean` otherwise. A test should tap a type-1 voice message, then a type-2 one, and check that the first bubble shows `lt_shengyinzj_icon_nor`.